When reading settings fails partway, for example because the store exists but is empty or its record cannot be read, readValues in SettingsStore returns null but leaves the record store open. Repeated failed reads can leak open handles. Failed reads should release the store before returning null.

Right now readValues opens the store with openRecordStore(recordStoreName, false), enumerates records, reads the first one and closes the store only on the success path before returning userData. Any exception jumps to an empty catch, and the method falls through to return null. If the failure happens after the open, such as nextRecord throwing on an empty store or parsing failing, the store stays open. On MIDP, open and close calls are counted, so a leaked open can keep the store from ever fully closing.

I'll hoist the recordStore local out of the try so the catch can see it, and close it there inside its own try/catch. When the store is missing, openRecordStore throws and recordStore stays null. The close then throws a NullPointerException, which the inner catch swallows, so I don't add a separate null check. The null return on failure stays the same. A test should cover an empty existing store: the call returns null, and the store's open count goes back to zero.